The login test taps the privacy checkbox with performClick, which fires even if the control is hidden, sized to nothing, or off the window. A passing test therefore doesn't prove a user could tap it. The tap should fail when a person couldn't see the control.

Today LoginActivityTest fills in the account and password, calls performClick on iv_privacy, then clicks btn_login. performClick skips visibility, so if a layout change hid the privacy icon or moved it off the window, the test would still log in. I am adding a shared helper in CloudLogin that idles the main looper, asserts the view isShown and has a global visible rect, clicks, and idles again. Then several tests tap through one check. CloudLogin's own login flow, TerminalBindTest, the area-settings back button and the collect button use it too.

Here I only swap the privacy tap and add the static import. I leave btn_login on performClick for now. The helper's idling should cause no trouble, because the one-second sleep before the tap stays. The assertion's message, "not shown in the window", pins down the failure. The existing login path should keep passing.